The check-out screen and the additional-charge details dialog show their values, but the tests only confirm that some text appears somewhere on screen. Nothing checks which value goes with which label. On check-out, the expected check-out date, the actual check-out date and the generated check-out code could each end up under the wrong caption and the tests would still pass. In the charge dialog, the total could lose its "Total amount" caption, or the Okay button could move above it, without any test noticing. The tests should pin each value to its caption and keep Okay after the total.

Right now the check-out test seeds Rahul Verma's stay and submits the form. It calls shows() for the name, waits for the progress bar to reach GONE, taps xtxtViewCode, and then only calls shows() for the stored checkOutCode. That proves the text exists on screen, not where it sits. The breakup test does read the rent figures through AreaEFTest.under, but it never opens the ELECTRICITY charge's options. Meanwhile the resource layer expects captions next to xtxtExpCheckInDate, xtxtCheckOutDate, xtxtCode and xtxtvwTotalAmount, so the tests should read each value through its caption.

I'll reuse the helpers the other area tests already use, so no new assertion style is needed. AreaEFTest.under reads the value under a caption in a named row. For the expected date I compare against AreaCTest.seedDate(2026, 12, 31, "dd MMM, yy"). The check-out date is today, formatted with AreaCTest.date(LocalDate.now(), ...). That carries a small risk near midnight, which I accept. The code assertion has to wait until the checkIns row actually has checkOutCode, so it sits after the existing idleUntil.

For the charge dialog, I find the ELECTRICITY row with AreaCTest.find and take its parent. I tap ximgvwMoreOptions there and wait until the dialog texts include "Total amount". Then I use the latest ShadowDialog's decor view to check two things. AreaMTest.captioned must tie the caption to xtxtvwTotalAmount, and AreaMTest.y of xtxtvwOkay must be greater than that of the total. Looking up by the parent matters, because the options icon has to belong to that charge's row. The payment, KYC and notice tests get the same caption checks in parallel.